The iron barrel menu class is cluttered with casts that do nothing. Several places in it cast a value to the type it already has. This happens with the Boolean returned by the bound-item matcher in the still-valid check, and with slots read from the menu's slot list during shift-click transfer, swap handling and stack merging. The casts add noise and make readers wonder whether some conversion is really going on. The menu should read cleanly, with exactly the same behaviour. Nothing about slot handling, merging or the bound-item checks should change.

Throughout the menu, code that reads from field_7761 writes the slot with an explicit (class_1735) cast, even though the list's element type already gives that. This happens in method_7601, in the swap branch of the click handler when clickType is field_7791, and in both loops of the merge routine. In method_7597, when the menu is bound and boundItemMatcher is non-null, the result of boundItemMatcher.get() is cast to Boolean before being returned as a boolean. These casts say nothing beyond what the declared types already say. The sibling creative tab file has the same kind of noise, an (int) (1) literal, and it is being tidied alongside.

I intend to delete only the casts and leave every expression otherwise intact. For these removals to compile, field_7761 has to be declared with slot as its element type. If it were a raw list, the code would stop compiling rather than behave differently. The matcher must likewise be typed to yield Boolean, so I should confirm how boundItemMatcher is declared. Dropping the Boolean cast keeps auto-unboxing, so a null from the matcher would still throw exactly as before. I am not adding a null guard, because that would be a behaviour change outside this cleanup.

Nothing else needs to change. The bounds check on slotId against field_7761.size(), the identity comparisons with boundItem, and the merge conditions all stay as they are. A test only needs to pin down that behaviour is unchanged. Shift-clicking a stack from the barrel should still move it to the player inventory. Merging into a partially filled slot should still respect the stack limit. A number-key swap involving the bound item should still be refused. The menu should stay valid while the matcher returns true and close when it returns false.